ProductDetailViewModel.findOptionSelection refers to an options component type, but ComponentType has no such entry, so that code cannot resolve it. The enum needs a member for the options row, one that no real server value accidentally maps to, so product detail option selection works.

ComponentType is an enum keyed by an integer wire value. It covers the server-driven types, running at least up to 37, plus two local-looking ones, ProductBundleIncludedProducts at 993 and ProductDetailName at 998. ProductDetailViewModel.findOptionSelection looks for an options row by name, but the enum has no matching member. Nothing I can find states the wire number the server uses for options, so I should not guess a low value that could clash with a future server type. I am giving it 999, next to the other high local values, and noting in a KDoc that no server value decodes to it.

The companion lookup from int to enum probably needs no change, since it presumably iterates over values(). Any exhaustive when over ComponentType elsewhere still needs a look, because it will need an Options branch. A test should check that decoding a known server value such as 37 still gives ZeroPactInfo, that 999 maps to Options, and that findOptionSelection finds an options row.